Downloading the update package behaves differently from every other download in the app. The updater writes straight into the final apk file, so a dropped connection can leave a half-written package where the installer will look for it. Image and file downloads already write to a temporary file first and only keep it when the transfer finishes. Bring the update download in line with that behaviour, keeping its longer 30-second timeout and its rule that an empty result is a failure. While in this area, make the "add to phone contacts" code short enough to read at a glance, with no change in what it adds.

Today this utility class has a private `downloadFile(url, file)` that opens an `HttpURLConnection` with 20000 ms connect and read timeouts. It streams an HTTP_OK response into a `tmp` file and only then produces the real file. Two callers use it: the image loader, which downloads when the cached file is missing, and the helper that saves into `java.io.tmpdir`. Separately, `Common.DownFile` copies the whole streaming loop, with its own timeouts of 30000 ms. It writes directly to `UpPointAtClient.apk` under the files directory and reports success when more than zero bytes were read.

So the problem is duplication, and the copy is the weaker one. Because `DownFile` writes in place, an exception partway through leaves a truncated apk under the final name. The shared helper avoids that by writing to a temp file first. I don't want to add the temp-file step to the copy. It is simpler to let `DownFile` call the shared helper, so there is one place that knows how to stream a URL to disk.

That has two consequences for the helper. First, it has to be callable from `Common`. I'll drop `private` and make it package-private rather than public, since it is an internal detail. That only works if `Common` sits in the same package as this class, which I still need to confirm. If it doesn't, the method has to be public. Second, the hard-coded 20000 ms won't suit the update. I'll add an `int timeout` parameter used for both connect and read. The two existing call sites pass 20000 explicitly, so image and file downloads keep their current timing, and `DownFile` passes 30000. I'll update the doc comment to mention the temp-then-rename behaviour and the timeout's meaning.

Then there is the empty-download case. The old `DownFile` returned `total > 0`. I'm not relying on the shared helper to reject a zero-byte body, so `DownFile` will require both a true return and `file.length() > 0`. That keeps its contract: a 200 response with no body is still a failure. A non-200 response or an exception should still give false, because the helper's `ret` starts false. Once the loop is gone, `Common` no longer needs its `FileOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports.

`AddToContacts` has five nearly identical `ContentProviderOperation` blocks. Each inserts into `Data.CONTENT_URI`, back-references raw contact 0 and sets a MIME type. I'll pull out one helper that builds that common insert. A second helper adds a row with a value and a type, but only when the value is non-null and not blank after trimming, which is exactly the current guard. The name row still goes in unconditionally. Mobile uses `TYPE_MOBILE`, office uses `Phone.TYPE_WORK`, and email and company use their `TYPE_WORK` constants, with the same keys (`Phone.NUMBER`, `Email.DATA`, `Organization.COMPANY`). Importing `Email`, `Organization`, `Phone` and `StructuredName` from `CommonDataKinds` keeps the call sites on one line each, apart from the company one. I'm keeping a plain helper rather than a table of field descriptors, because four calls with clear arguments read better.

Tests should cover the following. `DownFile` returns true and leaves a non-empty apk for a normal 200 body. It returns false for a non-200 response and for an empty body. An interrupted transfer does not leave a half file under the final name. The image and file downloads still succeed. For contacts, a call with only a name produces just the raw-contact and name operations. Blank or whitespace-only phone, office, email or company values add no rows. Filled values produce rows with the same MIME types and type codes as before.